The gift screen builds its server requests from a hard-coded host and path prefix. This covers loading the gift list, loading a single gift's details, and sending a gift. Pointing the app at a different server means editing literals scattered across this screen and many others, which makes mistakes likely. The gift requests should use the app's shared server base address, the same one the other screens use.

GiftActivity makes three calls to the server. The background task in doInBackground fetches phone.php?req=giftlist. Tapping an item fetches giftlist with a giftid taken from the view's tag. The confirm dialog sends sendgift with the uid, receiverid and giftid. Each of these starts with its own full literal prefix that points at a dev deployment path. Other screens build the same kind of URL, and some of them use a different path segment, so the prefix has already drifted between files. The project already has a shared base, Links.soap_url in com.mob.app.tools, which the other activities are switching to. I'll import it and prepend it to each relative path ("phone.php?req=…"). I'd rather not add a local constant in this class, because that would just copy the same problem into one more place.

I assume soap_url ends with a trailing slash, since the other screens also concatenate it directly with "phone.php". That still needs a check. The query parameters stay exactly as they are, and so does the way they are joined. The giftid comes from v.getTag(), and the other values are ids. I'm not touching encoding here. A test, or a manual check, should confirm that all three requests go to the configured base and carry the same query strings as before. It should also confirm that no literal host is left in this file.